Several UI test classes each carry their own small private `open` helper that calls `launchAgreeing` and then waits for the same text again before handing back the run. The agent home navigation (Mine tab, then the second-to-last image-only row) is also copied into more than one class. The copies can drift apart, and each new test class tends to grow another one. Launching with consent should itself give back a run that is ready to chain once the expected text is showing, and opening the agent home should be shared, so tests read as one chain with no local boilerplate.

In this withdrawal test class, `open(route, text)` calls `app.launchAgreeing(route, text)`, drops whatever it returns, and then returns `app.waitFor(text)`. Every test here starts that way, whether on `fuli_non_member_withdraw` with "1元" or "0.3元", or on `lucky_wheel` with "我的次数：3". The welfare test class has the same helper, with a comment that consent outlives a test in this JVM. Its `openWelfareTab` does the launch and then a separate `waitFor("赚钱")`. The agent pages class and the navigation class each have their own `openAgentHome`, which filters image-only clickable rows under the scroll that holds "VIP1".

The duplication exists because `launchAgreeing` is not used as a step that ends on a visible page. Callers add their own wait for the text they have just passed in. I want `launchAgreeing` to be the single place that launches, agrees only when asked, and returns the `AppRun` once that text is on screen. Then `app.launchAgreeing(route, text).tap(...)` reads the same as the old `open(...)`. I need to check that the `AppRun` version really waits for the text before returning, and does not just start the activity. Otherwise the first `tap` could run before the page exists. It also has to keep agreeing only when the dialog appears, because consent carries over between tests.

For the agent home, a private copy in each class is what let it spread. The row-picking logic needs the compose rule, so I'll move it onto `AppRun` as `openAgentHome(compose)` and not rebuild it from the run alone. It keeps the same steps: tap "我的", wait for "VIP1" and settle, click the second-from-last image-only row, then wait for "邀请统计". Once the class-local helpers go, imports that only they used, such as `performScrollTo` and `AnnotatedString` in the agent pages class, can go too. The navigation class will need `ComposeTestRule` if it calls the shared helper.

No test here should change behaviour. The withdrawal counts still use `before`, and the assertions on `payId`, the ad-failure toast and the wheel counts stay as they are. A run of the affected classes should show the same passes as before. The main thing to confirm is that tests which tap right after launching, such as "立即提现" or "看视频", still find the node, which proves that `launchAgreeing` waited for the page.